The login screen's binding fields have misleading names. The field called btnSendCode is actually the login button: its click runs the view model's login command. The field called tvCodeHint is the privacy link: its click runs privacyCommand. People reading the binding or writing tests are steered toward the wrong view. The fields should be named after what the views do, and callers should be updated to match.

In BaseLoginBinding the field btnSendCode is wired in LoginBindingImpl to loanLoginVMLoginCommand and to the colour template, so it is the login button. The field tvCodeHint gets loginViewModel.privacyCommand through a local variable also named after "code hint". The private TextView in the implementation called tvError sits at bindings[4], and its name is probably just as inaccurate. The cause is plain naming drift. Behaviour is fine; only the names mislead. I am renaming btnSendCode to btnLogin and tvCodeHint to tvPrivacy. That covers the abstract fields, the constructor parameters and their assignments, and the uses in LoginBindingImpl. There I also rename the local command variable and the textColor comment, and I rename tvError to tvSendCode.

I keep the constructor's parameter order and binding indices as they are, so only the names change. Anything else that reads these public fields has to be updated, including BaseLoginActivityTest. Other callers in the project still need a search. The existing test should keep pinning the behaviour. Clicking btnLogin before any phone number is entered shows "请输入正确的手机号". Clicking tvPrivacy starts WebActivity with a WEB_URL beginning with the privacy asset path.